The game's days sometimes stop passing for good after a pop-up closes. The money warning, the mega-bonus (donate-for-ad) offer and the shop all pause the game while open. Closing them with their buttons works, but closing them with the back key, or by tapping beside them, leaves the game paused. Restore in the shop does the same, and so does a connectivity change that makes the shop look up its products in the background. Whatever way one of these dialogs closes, and during that background lookup, the days should keep passing. A frozen calendar looks to the player like a hung game.

WarningDialog, DonateForAdDialog and PurchaseDialog each call LifeEngine.pause() when their view is created. Each relies on particular close paths to call resume(). In WarningDialog only the button handlers resume, and the dismiss button does. The back view goes through onCancelClicked, and the back key cancels the Dialog, and neither path resumes. DonateForAdDialog resumes in onCancelClicked and in an override of dismiss(). But the back key cancels the platform Dialog directly and never calls the fragment's dismiss(), so that override does not help there. PurchaseDialog resumes on cancel, on both purchase results and on the in-use alert's OK, but not on restore and not on the back key. Separately, PurchaseManager.silentRetrieveInformationForProducts pauses the engine before a background lookup and never pairs that with a resume, so a connectivity broadcast can freeze the days with no dialog on screen.

The common point for "closed without a button" is the DialogFragment onCancel callback, which fires on both back-key and outside-touch cancels. I want to resume there in all three dialogs. In WarningDialog I also resume in onCancelClicked. In DonateForAdDialog I replace the dismiss() override with onCancel, which the comment should then name as a path alongside onCancelClicked. Other code that dismisses that dialog after showing an ad still needs a look, to be sure it resumes on its own. For the shop, restore gets its own resume before the dismiss. The silent product lookup should not pause at all. It is invisible to the player, so dropping the pause is simpler than pairing it with a resume across the callback and fail handler.

One edge case is a double resume. onCancelClicked probably dismisses rather than cancels, so onCancel should not fire after it. Even so, whether pause and resume are counted or idempotent in LifeEngine is worth checking. The warning can also reappear: each time the money shows zero the status bar warns again, so a second warning must pause and resume just as the first did.

In this warning test I start a session and build GameActivityKt. I zero the money with updateValue and idle the looper, then check that GameDays.pass(2) leaves the timestamp at start. After clicking R.id.dismiss, one more day must move it to start plus one DAY (86400000 ms). Updating the money by 0.0 while it shows zero raises a fresh "dialog_warning". That one I close by dispatching a back-key down and up to its Dialog, and expect start plus two days after one pass. Last, showDonateForAdDialog opens "dialog_donate_for_ad", which must hold the days until the back key closes it, giving start plus three days. A small pressBack helper keeps the key dispatch and the looper idle in one place.

Alongside it, the shop test should pin the same hold-then-resume pattern for restore and the back key. The engine test should show that days keep passing after a connectivity broadcast.